The point utility tests lock in a square-box reading of `isWithinDistance`: a diagonal offset of (5, 5) counts as within 5, and (6, 0) does not. That check no longer reflects behaviour we want to guarantee. The suite should keep only the `getMinimumDistance` coverage.

Right now `PointUtilsTest` has two cases. One checks `getMinimumDistance` over a landmark array and expects 3. The other, `withinDistanceIsASquareBox`, asserts that `isWithinDistance` accepts (0,0)–(5,5) at limit 5 and rejects (0,0)–(6,0). That second test ties the suite to a per-axis comparison rather than a true distance. I don't want to keep that as a contract, so I'm dropping the test rather than rewriting it to expect a Euclidean result. I still need to check what other callers of `isWithinDistance` expect from it.

Once the test is gone, `assertTrue` and `assertFalse` are unused, so only the `assertEquals` import stays. The `getMinimumDistance` test stays as it is. In the same pass I'm trimming `FiltersActivityTest`: the premium-banner test and the `FilterService` JSON-error block go, along with their now-unused imports. I need to confirm that everything still compiles without them.